The search results view model exposes its click, view and first-item events under field names that no longer match what the rest of the search screen expects. Those events should be reachable under the names the screens and item view models now use, so that clicks and the other result interactions keep reaching the screen.

RtxPublicContext declares several SingleLiveEvent<RTGroupProtocolSum> fields: selectEvent (marked as the click), viewEvent and firstEvent, next to taskEvent, emptyEvent, finishEvent and refreshEvent. The item view model RtxOpenClass fires the click by setting this.data on its context's event, and it now expects that event to be called lowerColor. The new search screen, RtxIncreaseSession, builds one RtxPublicContext per kind and probably observes these events by name as well. The cleanest fix is to rename the three fields in place: selectEvent becomes lowerColor, viewEvent becomes viewHandlers, and firstEvent becomes reqFirstDevelopInterval. Keeping the old names and adding aliases would leave two events that could each be fired or observed without the other.

Only the names change. The types, the initial SingleLiveEvent instances and the other events stay as they are. Every remaining reference to the old names still has to be updated, most likely in the screens that observe viewEvent and firstEvent. A build will catch any that are missed. A test should check that the item's clickCommand delivers its data through lowerColor to an observer.